The field in FunctionDescriptor that holds a function's default number format index has a one-letter name, `O`. The name says nothing about what the field means, and it is easy to misread as a zero. The parser reads this field when choosing a formula cell's format, so anyone reading that code has to look up the field's comment to follow it. The field should have a descriptive name that fits the `m_` naming style the class already uses. Behaviour must stay exactly the same.

FunctionDescriptor stores a function's default format index in a short called `O`, initialised to -1 to mean "none". The descriptor setup assigns it for DATE (14), TIME (18) and DATEDIF (0). FormulaParser reads `currentFunc.O` when no reference has already supplied a format, that is when `formatIndex < 0`. It then translates indexes 18 and 19 into the locale's time format. The only problem is the name. `O` fits neither the neighbouring `m_eReturnClass` convention nor anything else. I'll rename it to `m_nFormat`, which matches the `m_` prefix and the comment already describing it. I'm not adding an accessor, because the other fields here are public and accessed directly, and this stays a pure rename.

Every place that writes or reads the field has to change together: the declaration with its -1 default, the three case branches in the switch, and the read in FormulaParser. I'll search the project for any other use of `.O` on a FunctionDescriptor before finishing, since a missed one would break compilation. The sibling `L_3` is just as unclear, but I'll leave it for a separate change. A test should pin down that DATE gives format 14, DATEDIF gives 0, and a function such as IF keeps -1. It should also check that TIME still goes through the special-index translation.